The shared client-error handler on the base activity has a numbered name, `handleClientError2`, that hints at a second variant and says nothing clear. The general throwable handler used by many screens is also named loosely. Anyone reading the QR payment error paths has to guess which handler does what, and the comments repeat the odd name. I want clear, descriptive names for these handlers. Callers and comments should use them, and error behaviour should stay exactly as it is.

In this handler's default branch, a throwable first goes through a `ClientErrorException` check for code 1484, which opens the update prompt. Next, 408, 500 to 505, 511 and 521 get the no-connection title and message. A further branch gets the QR-not-allowed dialog. Any other client error code, such as 506, goes to `activity.handleClientError2` with a `FilterAction(6, false)`. The trouble is only the name: the numeric suffix carries no meaning. Related screens call a loosely named `handleError` for general throwables.

I plan to rename the method to `handleClientError` and update every call site, not add a delegating alias beside the old one. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. In this file that means the single call plus three comments. They describe where 1484 would go if its check moved, where 506 falls through, and where other client errors end up. The comments must match the new name, or they point at something that no longer exists. The `QrisErrorHandler` and `PaymentCallback` callers need the same update. The many `handleError` call sites across fragments, activities and dialogs move to `handleThrowable`. I should probably search the project for any remaining `handleClientError2` or `handleError` references, including comments.

Behaviour must not shift. A test should pin down four cases. Code 1484 still reaches the update prompt ahead of the general branch. A connection code such as 503 still gets the titled dialog. Code 506 reaches the client-error handler with a `FilterAction` of kind 6. A non-`ClientErrorException` throwable still goes to the throwable handler.